The tips toast picks its message by comparing the video scene against the bare strings "1", "2" and "3". Other parts of the ad module also hard-code scene, source and ad-type values such as "8" and "9". These magic strings are hard to read and can drift from the shared ad constants. The goal is for every scene comparison to use the shared named values, with unchanged behaviour.

In TipsUtils the tips branch stores the scene in mScene so the runnable can replay it. It then compares scene with the literals "1", "2" and "3" to choose between getVip_txt, getAssist_txt and getSkin_txt before calling showSystemToast. Only inline comments link "1" and "2" to VIP and reward (激励); "3" has no comment. Other ad classes are being moved to AdConstance at the same time: the cache scene in AdvPlayerManager and AdvSplashActivity, AD_SOURCE_TO in RewardVideoActivity, and the ad types in TestActivity. So this file should use AdConstance.VIDEO_SCENE_VIP, VIDEO_SCENE_ASSIST and VIDEO_SCENE_SKIN, which means importing the constants class here.

I keep the constant.equals(scene) order so that a null scene still falls through every branch without throwing. The one risk is values: this is only a pure refactor if those three constants hold "1", "2" and "3". I need to check that in AdConstance. The empty-text guards and the isShow logic stay as they are. A test should pass each of the three scene values and one unknown scene, and confirm that the right text, or no toast, comes out, exactly as now.